When the system kills the image-pick screen while the camera app is open, taking a photo no longer works. After the screen is recreated, the pending request code and the temp photo file are lost. Also, if the temp file cannot be created, the camera still launches. That failure should be reported to the caller instead.

Right now onCreate only calls super. The fields requestCode and mImageTempFile exist only in memory. When the activity is destroyed while the camera app is in front, a low-memory kill or a rotation brings back a fresh instance. That instance has no temp file and the default request code. So handling the result cannot find the captured photo or report it against the right code. The fix is to save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I store the file as its absolute path string because File is not a Bundle type. I also guard against a null file on both the save and the restore side.

Separately, the IOException branch that creates the temp file only prints the stack trace. It then goes on to build the ACTION_IMAGE_CAPTURE intent, probably with a null file. Instead it should call onImagePickFailed(requestCode) and return. Tests should recreate the activity while it waits for a capture result and check that the same path and code come back. They should also force the IOException and check that the failure callback fires and the camera is not launched.